When the user denies camera permission on a scanner screen, the app asks for it again every time the screen resumes. The permission dialog itself can trigger a resume, so the prompt can keep reappearing. The user should be asked once per screen instance, and the screen should stay usable after a denial.

Right now `onResume` in `BaseScannerActivity` checks `EasyPermissions.hasPermissions` for the camera. If permission is granted it resumes `barcodeView`. If not, it calls `EasyPermissions.requestPermissions` with `REQUEST_CAMERA`. When the system permission dialog closes, the activity resumes again. After a denial that means another request right away, and probably an endless cycle of dialogs, or an immediate auto-denial loop once the system stops showing the dialog.

I'll add an instance field `cameraRequested` and only request when it is still false, setting it just before the call. A granted permission still resumes the scanner on every `onResume`, because that check comes first. The flag is not saved across recreation, so a rotation or process restart may ask once more, which is acceptable. Any retry after a denial would have to come from an explicit user action elsewhere. A test should deny the permission and then resume the activity again, checking that the request happens only once while the scanner resumes normally when permission is granted.